The shared colour fields on MainMidlet have meaningless names like paletteA or trackColorB. Anyone setting up a device variant such as CytaNex_3510i can't tell which colour paints the background, frame, road, kerb, HUD strip or highlighted player row. The fields should say what they colour, and the rendered output must stay exactly the same.

Right now each device midlet assigns hex values to paletteA–D and trackColorA/B, and RaceScreen and TrackRenderer read them. Their use shows their role. paletteA fills the whole 96×65 screen on the menu, results and champion screens. paletteB draws the border rectangle and divider line. paletteC fills the HUD strip. paletteD highlights the row where cars[i].index is 0, which is the player. In TrackRenderer, trackColorA draws the road span and trackColorB draws the alternating edge segments, so they are road and kerb. I'm renaming the fields to match these roles and keeping horizonColor as it is.

This is a pure rename, so every read and write has to move together or the build breaks. That includes the setLoadingBar call, where paletteB, trackColorB and paletteC are passed in that order and must keep that order. Other device midlets probably assign these fields too and still need a check. No behaviour should change, so a build plus a visual check of the screens is enough.